TargetData keeps the target table's row id in a field called currentEnd. The name suggests an end counter, so readers misread it and comments elsewhere have to explain it. The row id should live in a field whose name says it is the target id, used the same way everywhere.

Today TargetTable reads the "id" column into r.currentEnd when it loads rows. It then binds currentEnd as the where-id in two batch updates: the bow row id update and the nines update. The field's name does not match its job. ArcheryDao even carries comments explaining that currentEnd holds the target row id and that updateTarget and saveTarget key on it. That explanation is a sign the name is wrong. Adding comments here too would not fix it. Renaming the field to targetId removes the need for them. The behaviour should not change: same bindings, same columns, same -1 meaning "not stored yet".

The rename has to cover every reader and writer, or the build breaks. That means ArcheryDao, ArcheryWriter, SampleDataInserter, DatabaseMigrationTask, and the tests that pass it to insertEnd and rankOrder. I still need to check whether anything else really uses currentEnd as an end counter. Existing tests should keep passing and should pin that targets written after insert get their bow and xCount updates on the right row.